In the single-value executeSql overload of DBAccess, the parameter is a single AttributeType but is named dataTypes, and the one-element list built from it is called aux. The names mislead anyone reading or calling the method. Rename them so they say what they hold, with no change in behaviour.

This executeSql overload takes one AttributeType, which is named dataTypes. It wraps that value in a single-element list called aux and passes the list to the list-based overload. From the returned rows it gives back the first column of the first row, or null. The plural parameter name implies a collection, and aux tells the reader nothing. The cleanest fix is to rename the parameter to the singular dataType and call the list dataTypes. That matches what each one is and what the list-based overload receives. Similar vague names such as tmp, aux and a misspelled cycleStatDate are being cleaned up elsewhere in the same pass.

Java callers pass arguments by position, so renaming the parameter does not affect them. The raw new ArrayList() and the nested size checks stay as they are, because the goal is clarity, not changed behaviour. Existing tests of this overload should still pass without change. They should confirm that it returns the first cell when there is data and null when no rows come back.